In MioCmrParentalNote.createFhirBundle, the local variable names still refer to a gynecology bundle (gynExternBundle, fhirGyn1Bundle), though this class builds a parental note from a CMR bundle. The names mislead readers about what the code does. They should describe the actual source and result, with no change in behaviour.

Right now createFhirBundle assigns sourceCmrBundle to a local named gynExternBundle. It reads the encounter and the patient from that local and throws MioSerializationException if either is null. At the end it builds the output Bundle into fhirGyn1Bundle and returns it. Both names point to a gynecology context that has nothing to do with a parental note, which is confusing. The alias adds nothing either: it is just another reference to the same sourceCmrBundle. So I'll drop it and read encounter and patient directly from sourceCmrBundle. I'll rename the result to parentalNoteBundle, which matches the class's purpose.

This is a pure rename inside one function. The null checks, the exception messages, the entry order and the return value all stay the same. Nothing outside the method uses these locals, so nothing else has to change. Existing tests on the produced bundle should pass unchanged. No new test is needed beyond confirming that the output and the null-input exceptions stay the same.